Form-error analytics in the add-opinion feedback form are sent through calls whose argument names vary between fields and don't describe the data sent. Every form_error event should report the same fields, with the same meaning, whichever field raises it, so the analytics stay consistent.

Today OptionsFieldSelectAction sends form_error through trackPageView with arguments named status, sub_content, category, offer_id, offer_type, tag and tagCategory. Those names don't match what they carry. "button_radio" is an error type, the mapped field label is error text, and "feedbackForm" is a page type. Other handlers in the same form send the same event with a different set of names. RatingSelectAction and TextAreaFocusListener go through trackPageViewDefaults, and the first-step view model uses yet another set. I want one signature everywhere, with eventName, errorType, formName, formStep, errorName, errorText and pageTypeValue. I will check that this matches the WAKAnalytics declaration.

The values themselves stay as they are. That covers the when mapping of options.id to labels, the empty string for unlisted ids, and offerId.toLong() now passed as formStep. I'm also making the helper internal rather than private so module tests can call it. A test should check that an options error sends errorType "button_radio", the mapped errorText (for example "email" becomes "mail"), an empty errorText for unknown ids, and pageTypeValue "feedbackForm".